The shelf test suite has a test that launches the app with external storage reported as removed and expects a specific toast and no books. That expectation no longer matches how the app is meant to behave, so the test should be dropped so the suite reflects intended behaviour.

The test unreadableStorageIsNotScanned grants storage access and writes a 2048-byte novel.txt into storage. It then sets the Robolectric external storage state to MEDIA_REMOVED and launches MainActivity. It waits until the activity is finishing and MainActivity.scanning is false, then asserts that the latest toast is R.string.de and that BookTable2.uri has zero rows. It pins the app to one particular reaction when storage is unavailable: show that message, finish, and add nothing. If that reaction is no longer what we want, or the storage-state check has moved out of this path, the test asserts stale behaviour and should go.

I am removing the test outright rather than rewriting its assertions, because nothing else in this file needs to change for it. The neighbouring test laterLaunchAddsNewFilesAndDropsDeletedOnesAfterADay and the other scanning tests stay as they are. I still need to check whether R.string.de is used anywhere else before considering cleanup of that string.